The map configuration model now uses accessor names that follow the keys in the map settings the server sends, such as PictureInMap, ZoomLatitude, MarkerAnchoring, TitleMap, TitleList, DualDisplay, AutomaticZoom, ShowPreview and TargetLatitude. The map screen still calls the old names (overlay image, center latitude, fit-to-markers, button texts and so on), so it no longer matches the model and will not build. The map screen must use the new names and behave exactly as it does today: the same camera, overlay, marker, button-panel, preview and navigation behaviour.

The map screen reads everything about its setup from mapConfig. It checks getShowItemDetail before filling the marker detail panel. It picks the initial camera from getCenterLatitude, getCenterLongitude and getZoom. It draws a ground overlay from getOverlayImage, getOverlayLatitude, getOverlayLongitude and getOverlayWidth. It resolves the default zone icon from getDefaultIconSmall, Medium and Large. It anchors markers by getMarkerAnchor, fits to markers when getFitToMarkers is 1, and shows the button panel when getShowButtonPanel is 1, labelling the buttons with getChangeViewText and getChangeButtonText. When nothing better is available, it falls back to directions from getNavigationLatitude and getNavigationLongitude.

The model behind mapConfig, probably the same RouteInfo that Navigator and the sync code use, has been reworked so its accessors are named after the server keys. The parser already matches keys like PictureInMapLatitude, NavigationTitle, MarkPointsOnMap and targetLongitude, and now calls setters with those same names. None of the old getters the map screen relies on survive that rework, so this screen has to follow.

I'll rename the call sites one to one rather than adding old-name aliases to the model. Aliases would leave two names for every setting, which defeats the point of aligning with the server keys. The mapping follows the meaning of each setting. ShowPreview gates the detail panel. ZoomLatitude, ZoomLongitude and ZoomLevel drive the camera. PictureInMap, PictureInMapLatitude, PictureInMapLongitude and PictureInMapWidth drive the overlay. MarkerMdpi, MarkerHdpi and MarkerXhdpi go through pickByDensity in the same order as before. MarkerAnchoring replaces MarkerAnchor, and AutomaticZoom replaces FitToMarkers. DualDisplay governs the button panel. TitleMap labels the change-view button, and TitleList labels both change buttons. TargetLatitude and TargetLongitude, with their setters, feed the navigation fallback.

Every condition stays the same, so the edge cases carry over unchanged. A zoom latitude or longitude of exactly 0 still counts as unset. The camera priority is still center plus zoom, then zoom alone, then center alone. Anchor names are still matched without regard to case, and an unknown or empty name leaves the default anchor. Empty button texts still keep the layout labels. An empty target coordinate is still replaced with "0" before the directions call. The model notes that zoom latitude, longitude and level are floats with about seven significant digits. That is fine for comparing against 0, but I should check that passing them to LatLng and the camera factory still compiles and gives the expected precision. Each getter keeps being called with the types the code already uses, such as length() on the strings and == 1 on the flags. I still need to confirm the new getters return the same types as the old ones, for example the overlay width.

Other code has to move with this. The sync service already reads getPictureInMap and the Marker density getters. Navigator already uses getDualDisplay and getShowFirst. The parser uses setShowNavigation and setPageId. Any other code that reads the map settings probably needs the same renaming, and I should search the project for the old getter names before building.

Tests should pin down that behaviour is unchanged under the new names. Given zoom coordinates and a level, the camera should center and zoom. Given only a level, it should only zoom. Anchor strings in mixed case should map to the same anchor fractions. The overlay should be added only when PictureInMap is non-empty. The button panel should be visible only when DualDisplay is 1, with the titles applied only when they are non-empty. Fitting to markers should happen only when AutomaticZoom is 1 and there are segments. Empty target coordinates should reach directions as "0".